The Game field `bossTrue` has a name that says nothing about what it tracks. It is true until the boss spawns, and game over and win set it back. It should get a name that says the boss is still to come. The tests set this private field by its name, so they must keep working.

The flag in Game starts true. It stays true until the main loop sees that 45 seconds have passed since bossTime and calls bossSpawn, and then it turns false. While it is false, initFighter adds no waves, and the loop looks for a BossEntity. startGame, game over and the win path set it back to true. The name bossTrue reads like "the boss exists", which is close to the opposite of what it means. I am renaming it to bossPending, a name that matches the field's comment: true until the boss spawns. Every read and write in Game changes with it. There is no behaviour change, only the name.

The tests are the catch. GameTest sets the field through set("bossTrue", ...), which probably works by reflection on the field name. A missed call would fail only at run time, not at compile time. So I update the three calls in GameTest: the two boss-spawn setups and the `paused` block that turns waves off. The existing tests then pin down that the boss still spawns after the forced 45-second bossTime, and that clearing the flag still stops waves.